The document test for creating a folder at the root only checks what the backend stored. It queries the folder-list endpoint by name and looks at fields such as isRoot and companyId. It never checks what a user would see, which is the new folder appearing in the document list when that list is opened from the workbench at the root catalogue. Rework the test so it checks that the folder shows up in the root list as a folder whose parent is the root. That way the test guards against the folder being saved but not shown.

Today the test fills in a name on CreateFolderActivity, saves, and waits for the activity to finish with RESULT_OK. It then calls OaTestSupport.query against the document preview folderOperation/list endpoint filtered by folderName. It asserts exactly one hit, isRoot equal to 0 (a comment notes parent 1001 is the root), and the expected companyId. All of this inspects raw JSON from the server. None of it goes through the screen that actually lists documents.

The weakness is that a folder can be saved correctly and still never appear for the user. The list screen might ask for a different parent, filter by type, or parse the response into a shape that drops it. The same reshaping is happening in the schedule test: it moves from a server query to reading what the schedule screen lists. So this test should judge the outcome through DocumentsManagementActivity.

My plan is to build DocumentsManagementActivity with a plain Intent and no extras, since that is probably how the workbench opens it, landing on the root catalogue. I'll fetch its BaseQuickAdapter through OaTestSupport.adapterOf on R.id.oa_activity_documents_management_recyclerView. Then I'll wait until an item with the new name appears. A small private helper, folderNamed, walks adapter.getData(), casts each item to CatalogList and matches on getName(). On the found item I'll assert getType() is 0 and getPid() is "1001". Both values still need a check against CatalogList to confirm 0 really means folder in the list model and that pid carries the parent id as a string. The server-side asserts are dropped along with the Gson imports, and the test is renamed to folderCreatedAtTheRootIsListed. The class comment changes to match.

A few edge cases matter. The list loads asynchronously, so I poll with OaTestSupport.waitUntil instead of reading the adapter right after setup. The name keeps its nanoTime suffix so leftovers from earlier runs don't collide. The cast to CatalogList assumes the adapter only holds catalogue items; if it mixed headers in, the helper would throw, so that needs a look. The companyId check is lost. I accept that, because the list is presumably scoped to the user's company anyway.

The test should pin down three things: a root-created folder is visible in the root listing, it is typed as a folder, and its parent is 1001. The empty-name case stays as it is, still asserting the "请输入文件夹名字" toast and that the activity does not finish.